When someone picks a messenger or e-mail invitation on a room's participant list, nothing is sent: the request never reaches the room screen. It should share the link the way the room's own invite buttons do. The task report area also stays visible when it should be hidden.

The participant list screen posts a DetailViewEvent that carries a type and the invitation URL. DetailView has no subscriber for it, so the event is dropped and the invite silently fails. I'll add a @Subscribe handler on DetailView. Type "0" goes to sendKakao and type "1" goes to sendEmail, both with event.getUrl(), because those are the paths the room's own invite buttons probably use. Reusing them keeps the behaviour identical, so I don't need a second share flow. Any other type is ignored. I still need to check that DetailView registers with the bus over the right lifecycle. Otherwise the subscriber never fires, or it fires while the room is not in front.

Separately, the method that toggles fl_TaskReportLayout picks a visibility in an if/else. It then sets VISIBLE unconditionally afterwards, which overrides the first branch every time. I'll drop that trailing call so the branch decides.

Tests should cover three things. Each event type triggers exactly one matching share call with the URL. Unknown types do nothing. The report layout keeps the visibility chosen by the first branch.